When one TrendLineGraphicFactoryManager instance draws several trend charts in a row, the Y-axis maximum carries over from earlier charts. A short range with small values is scaled to a larger earlier range's peak. Each chart should scale its Y axis from its own data only.

The manager keeps mYmax as a field. The chart-building path sets mContext, mTrendencyEntity and the titles, but it never clears mYmax. The point-selection code only raises it when a point is larger. So on a reused instance, mYmax holds the biggest value seen across every chart built so far, and the existing comment openly says this. When a user moves from a long range back to a shorter one, the axis stays stretched and the line sits flat near the bottom. The fix is to reset mYmax to 0 at the start of chart building, next to the other per-chart state, before renderer and settings code runs. I prefer that to making a new manager per chart, since callers probably hold one instance.

The existing behaviour for all-negative data stays the same: the maximum starts at 0 and never rises, so it remains 0. I'll rewrite the comment on the selection method so it no longer describes the carry-over. Code that reads mYmax between charts still needs a look. A test should build a chart with a large peak, then a second chart with smaller values on the same instance, and check that the second Y max matches the second data. A separate case should check that all-negative data gives 0.